The save dialog's progress bar in MainActivity is shown and hidden with bare integers (0 and 4), and comments are needed to say what they mean. Readers should see the visibility states directly, and the code should stay correct even if someone edits a literal.

In the positive-button handler of the save dialog, MainActivity calls progressBar.setVisibility(0) before saving the final image and progressBar.setVisibility(4) at the end of the handler. Each call has a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, but they only make sense with the comments. A changed literal, for example 8 (GONE) in place of 4, would still compile and quietly change the layout behaviour. Using View.VISIBLE and View.INVISIBLE removes the need for the comments, so I drop them.

Behaviour stays the same, since the constants have exactly those values. I keep INVISIBLE rather than switching to GONE, so the layout does not shift. The same cleanup fits elsewhere: ShareActivity passes 1 as a Toast duration where Toast.LENGTH_LONG is meant, and compares resultCode to -1 where RESULT_OK is meant. I probably need to confirm View is imported in MainActivity. No new test is needed beyond checking that the progress bar still appears and hides around the save.